Signing in with no internet connection has no test. Users with poor connectivity will try to log in, and the app must handle that cleanly. When the device is offline and the user taps the sign-in button, the app should show its "no internet" error and stay on the login screen. It should not save a user locally. Without a test, a later change could break this unnoticed.

SignupTest covers sign-in, password recovery, registration, sign-out and the parcel list, but always with connectivity present. Its setUp starts the servers and then calls realmDao.deleteUserDao(). I want a case that launches to the welcome screen and opens the login form. Only then does it take the network away, by clearing the active network on Robolectric's shadow of ConnectivityManager. Cutting it after launch means startup runs normally and only the sign-in attempt sees the device as offline. The test then fills in a user and password, taps btnSesion, and waits for the error_internet string to appear on the welcome activity.

The test should pin down three things. The error text is shown. The nav controller's current destination is still loginFragment. realmDao.userDao is empty, so a failed attempt persisted nothing. I am also dropping the explicit deleteUserDao() from setUp. The empty-store check only means something if the store starts clean through the normal test setup. I still need to confirm that the harness, probably AppRun, starts each test with an empty user store; otherwise the new assertion could pass or fail for the wrong reason. The name says nothing is sent, but the test only infers that from the unchanged screen and the empty store. Checking the mock server for a login request would make that claim stronger.